The topic detail screen test checks that "on topic" appears and "off topic" does not by scanning every visible text in the window. That check is weak: it passes on whatever happens to be rendered. The test should confirm that the topic's moment tab holds exactly the one on-topic moment, so filtering is verified directly.

Right now TopicDetailActivityTest gathers all texts under the decor view with StartApp.collectTexts. It asserts the list contains "#Openings" and "on topic" and lacks "off topic". Scraping text this way depends on what the RecyclerView has laid out by the time it runs. It also cannot tell an off-topic moment that was filtered out from one that simply was not rendered yet. I'll keep the "#Openings" header check as a text lookup. For the moments, I'll read the data. I'll go through activity.getSupportFragmentManager().getFragments() and take the first MomentFragment, then assert that its items list has size 1 and that its only entry's content is "on topic".

This depends on MomentFragment exposing items, and each entry having a content field the test can reach. That needs a look, and it may need widening if it is private. If the activity hosts more than one MomentFragment, taking the first one found is probably the tab being tested. If none is found, tab stays null and the test fails on the size check with a null pointer rather than a clean message. I accept that for now. The watch-button part of the test stays as it is.